The watchlist sync worker crashes on some feeds. It fails when a feed item has no publication date, no author, or no media URL, because the code assumes these are always present. A failure in the middle of a run also leaves the database cursor open. There is a second problem: after the last podcast is removed, the stored set of watchlist feed URLs stays behind, so old URLs linger. The sync should skip or tolerate incomplete items instead of failing the whole run. It should always release the cursor, and it should clear the stored URL set when no podcasts remain.

Right now the worker opens a cursor with rawQuery, does all the network fetching and parsing while the cursor is open, and only then calls c.close() near the end. Any exception thrown along the way, including one from a malformed feed, skips that close, so the cursor leaks. Inside the item loop, three values are used without a null check. dtEpisodeDate is compared with dtLastSync through equals and isBefore. item.getAuthor() is concatenated into the search string when requireTitlesOnly is false. item.getImageUrl().toString() is passed to SubscriptionStore.episodeExists. A feed item missing any of these throws a NullPointerException, and that kills the sync for every podcast.

I plan to wrap everything from just after the cursor opens through to the current close in a try, and move c.close() into a finally. I keep the close where it already is rather than closing the cursor early, because the code reads from the cursor throughout the loop. For missing data, I treat an item with no date the same as one already covered by the last sync: it is skipped, but only when dtLastSync is set. If dtLastSync is null, a dateless item goes on to keyword matching. Adding a null check on dtEpisodeDate ahead of the isBefore call prevents the crash. When the author is null, I match on the title alone rather than dropping the item. When the media URL is null, I don't queue the item, since de-duplication depends on that URL.

For the stored set, the branch that writes "watchlist_rss_urls" gets an else that removes the key from the "watchlist" preferences. That way an empty library does not keep old URLs. Tests should cover a feed item with no date, one with no author, and one with no media URL, each leaving the run's result as success. They should check that the cursor is closed when parsing throws, and that the URL set is removed once no podcasts remain.